The bottom quick-settings panel has two visible problems. The mobile-data button shows the wrong colour: when mobile data is on it looks off, and when it is off it looks on. Also, if the panel is closed quickly while it is still opening, it often slides back up and stays open. Closing it before the view is attached to the window can crash the app. The data button's colour should match the real state, and closing should always win over an opening that is still under way, with no crash.

In the mobile-data block, `mobiledata_enable_disable()` fills `mobiledata`. When that is true the code sets `shape_cir_35263238`, and when it is false it sets `shape_cir_4caf50`. By its name, 4caf50 is the green "active" circle, so the two branches are swapped. The fix is to swap them back: enabled gets the 4caf50 circle. This is worth checking against how the other toggles in the panel colour their "on" state.

The panel problem is a race between two animators. `openPanel` builds a local `ValueAnimator` with an `OvershootInterpolator` that moves `lp.y` from `mHeightChange` to 0. `closePanel` builds a linear one from its start value toward `mHeightChange`. Nothing stops the opening animator, so if close starts before open finishes, both write `lp.y` on each frame. The opener can land last and carry y back to 0. I'll keep a reference to the opening animator in a field, `openAnimator`, and cancel it at the start of `closePanel`. I'm using `cancel()` and not `end()`, because `end()` would jump to the final value of 0, which is exactly the wrong position. Cancelling an animator that has already finished does nothing, so a normal open-then-close is not affected. I still need to check whether the open animator has an end listener, since `cancel()` also fires `onAnimationEnd`.

The close updater calls `getLayoutParams()` and casts it to `WindowManager.LayoutParams`. Before the view is added, that is null, and `lp.y` throws. I'll guard the move with a null check. The ad-hiding step that follows still runs on the last frame, when the value equals `mHeightChange`. The open updater probably needs the same guard, so I'll look at it. Tests should cover three things: the data icon's drawable for each state, that an immediate close after open ends at `mHeightChange` with the ad container hidden, and that closing an unattached view does not crash.